Unmarshalling a primitive-relationship schema mapping from XML does not work. The handler for that mapping type should hand the content it inherits from the base schema mapping, such as the `config-properties` element, to the base schema mapping's own unmarshaller, then continue with its own content. Today it hands that content back to itself. The result is probably endless recursion, and the inherited fields are never filled. The same fault seems to affect the primary, secondary and primitive mapping types. Any XML document containing these mappings should load correctly, with the inherited config properties populated.

`PrimitiveRelationshipSchemaMappingImpl` has a nested `Unmarshaller` that runs as a small state machine. In state 0 every entry point passes the event to a freshly spawned child handler and moves to state 1. Those entry points are enterElement (with and without a `config-properties` match), leaveElement, enterAttribute, leaveAttribute and text. In state 1 the handler reverts to its parent. The child is meant to be the base class's unmarshaller, which reads the inherited part of the content. The child is built with `(PrimitiveRelationshipSchemaMappingImpl.this).new Unmarshaller(context)`, though.

The trouble is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)` the name `Unmarshaller` is looked up as a member type of the static type of `expr`. Here that static type is `PrimitiveRelationshipSchemaMappingImpl`, whose own nested `Unmarshaller` hides the inherited one. So the spawned child is another copy of the same handler, starting in state 0. It spawns another copy in turn, and the base class's handler never runs. That probably ends in a stack overflow, or at best the inherited content is never read. The sibling classes follow the same pattern with small differences. Primary and Secondary use `new PrimarySchemaMappingImpl.Unmarshaller(context)` and `new SecondarySchemaMappingImpl.Unmarshaller(context)`. Primitive casts to its own type before calling `.new`. All of these pick the subclass's handler.

My fix is to keep the outer instance the same but change its static type. I will write `((SchemaMappingImpl) PrimitiveRelationshipSchemaMappingImpl.this).new Unmarshaller(context)`. With that, the lookup finds `SchemaMappingImpl.Unmarshaller`, and the enclosing instance is still the object being filled in, so the base handler writes into the right object. I could rename the nested classes so they stop hiding each other, but that would spread across every mapping class and anything that refers to those names. The cast keeps the change local and matches the pattern the Primitive class already uses. It only needed the type corrected. I am assuming `SchemaMappingImpl` is the superclass here and that it resolves in this file. The `extends` clause is fully qualified, so I still need to confirm the name is imported or otherwise visible.

All five state-0 entry points need the same change. If one is left alone, a document whose first event is, say, text or an attribute would still recurse. The `config-properties` branch and the fallback branch currently build the same object, and after the fix they should both build the base handler. The state-1 `revertToParent...` paths stay as they are. The same correction goes into PrimarySchemaMappingImpl (state 9 → 10), SecondarySchemaMappingImpl (state 9 → 10) and PrimitiveSchemaMappingImpl (state 0 → 1), and probably into any other subclass that follows this pattern.

A test should unmarshal a document for each of these mapping types that contains a `config-properties` element. It should check that the call returns without recursion and that the inherited config properties are populated. Second cases should cover a mapping with no `config-properties`, where the first event is something else, so the fallback spawn path is exercised as well.